Several finance and sales services still carry leftover naming and casting noise that makes them harder to read. Locals have misleading names, such as a payment-split DTO called as if it were a title-payable payment, or names with stray numeric suffixes. Single-letter flags and redundant casts also remain. The cleanup should give these clear, accurate names and drop needless casts, with no change in behaviour, so later readers are not misled about what each object represents.

In TituloPagarServico there are two spots to tidy. The first is the attachment lookup for a Pagamento, which casts the result of pagamentoRepositorio.buscarUuidPorId(id) to String. That cast is probably redundant because the repository method likely already returns a String, but I still need to confirm its declared return type. If it returns Object, the plain assignment will not compile. The second is the block that rebuilds pagamento's FormaPagamentoRateios when any PagamentoFormaPagamento has a null id. Inside its forEach lambda, the new FormaPagamentoRateioDTO is held in a local named tituloPagarPagamento. That name suggests a title-payable payment entity rather than a rate split, so I'll call it formaPagamentoRateio, after its type.

This is a rename inside a lambda scope, so there is nothing to collide with and the setters (valor, formaPagamento, conta) and the add to the list stay exactly as they are. The same copy-pasted pattern appears in TituloReceberServico, where the receivable side even reuses a "tituloPagar" name. The same pass also covers AtendimentoServico, with its finalQtdeColunas1 and nfSaidaPagamento1 suffixes, and the magic rounding mode 6 in CotacaoVendaFinanceiro, replaced by BigDecimal.ROUND_HALF_EVEN. I'll fix those together so they stay consistent. No behaviour changes, so existing tests covering the payment split and the UUID lookup should pass unchanged. A compile and the current suite are the real check.